The native ad callback interface is named `AdListener2`, and its ad-info parameter is called `entity`. Neither name says what it is for, so code that implements or passes these callbacks is hard to follow. I want the interface to have a clear name tied to native ads and the parameter called `adInfo`. Behaviour must not change.

In `NativeAdLoader`, the listener type `AdListener2` declares a single method, `onAdEvent(ATNativeAdView, ATAdInfo entity)`. The class uses it in three places: as the type of the static `boundListener` field, as a parameter of `show(...)`, and as a local copied from `boundListener`. That local is captured by the lambda given to `setNativeEventListener`, which forwards `adView` and `info` when the listener is non-null. The "2" suffix and the `entity` name carry no meaning, so I rename the interface to `NativeAdListener` and the parameter to `adInfo`. The null check, the forwarding, and the clearing of `cachedAd` all stay as they are.

I could keep `AdListener2` as a deprecated alias of the new interface. I won't, because the callers I'm touching are inside the project and can simply be updated. `HomeAdListener` and `AdManager.showNativeAd` refer to `AdHelper.AdListener2`, which is probably a parallel interface, and both must move to `AdHelper.NativeAdListener`. In `HomeAdListener`, the `checkNotNullParameter` label should change from "entity" to "adInfo" so the error message names the real parameter. I will still search for any other implementers. The test is that the code compiles and that a shown ad still reaches the bound listener with the same view and info.